A render context that is reused across render passes keeps the vertex consumer from an earlier populate whenever the next populate is given no consumer and the render type stays the same. The model can then be drawn into a stale buffer that belongs to a previous pass or a different buffer source. When no consumer is supplied, each populate should use a consumer from the current pass's buffer source for its render type.

Right now populate in TravelersAzContext assigns the incoming vertexConsumer only when it is non-null. A null argument therefore keeps whatever consumer the context already holds. In the branch with an explicit render type, the held consumer is cleared only when this.renderType differs from the new renderType. The fetch afterwards runs only if this.vertexConsumer is null and a render type is known. So on a reused context, a null consumer plus the same render type skips the fetch, and the old consumer, probably tied to another multiBufferSource, gets written to. Comparing buffer sources too would still leave the case where a source hands out a fresh buffer, so the simpler rule is to assign the argument unconditionally.

With that, a null argument always leads to a fetch from the current multiBufferSource whenever a render type is known, and a caller-supplied consumer is still used as given. In the explicit-type branch, the reset on type change now only drops a consumer the caller passed in for this call. If no render type is known, vertexConsumer simply stays null. I'm updating the comments to match. A test should populate twice with a null consumer, the same render type and two different buffer sources, and check that the second populate holds the second source's buffer.